The screens and the player refer to the shared UI and task libraries under several different package names, and none of them agree. The home screen uses one set, the registration screen another, the player a third, and the library scan screen implements an interface whose name is unclear. As a result the project cannot build against the single UI toolkit and application base it now ships with. The home screen should compile against those libraries and keep receiving task results and showing its notice popup exactly as before. Its comments should also describe the shuffle path correctly.

The home screen imports its notice widget, UI helper and parameter map from toolkit.gui.base. It takes the midlet holder and task types from framework.mobile.core. It implements CommandHandler, with handleEvent as the callback that receives RegisterUserTask and other task results. It keeps a Notice field, and the static getNotice and setNotice accessors read and write that field. The sibling screens and the player each use yet another naming for the same concepts: PopupDialog, Popup and Dialog for the popup, and handleResult or onRequestComplete for the callback. I am moving all of them onto one library layout, appkit.j2me.base for tasks and the midlet holder and uikit.j2me.widgets for widgets and helpers.

For this file the popup type becomes PopupBox, the interface becomes TaskListener, and the callback becomes onEvent. A local alias or a thin adapter class to keep the old names would add indirection for no gain. The other screens are converging on the same names, so the home screen should match them directly.

The rename has to be complete. If the method keeps the name handleEvent while the class declares TaskListener, it either fails to compile or never gets called. TaskRunner would then deliver results to nothing, and registration and the version check would stall without a sign. The notice field and both static accessors have to change together with it, or anything that calls getNotice or setNotice breaks. Callers that pass a popup into setNotice must now build a PopupBox, and I still need to check those call sites. The body of the callback stays as it is; it still reads event.getTask() and branches on the task type.

The shuffle comment claims the library's own track list is replaced. The code resets the library and asks it for shuffledTracks, which returns a Vector. The comment should say that a shuffled copy goes to the play queue and the library is left alone. I still need to confirm that shuffledTracks really returns a copy. A test should run a task through TaskRunner and check that onEvent on the home screen receives it. It should also check that getNotice returns what setNotice stored, and that shuffling leaves the library's track order as it was.